The binding classes currently expose their presenter (and, in some of them, the view model) as public fields. Any caller can read or overwrite them without going through the setter. These variables should be reachable only through the getters and setters, so that writes keep going through setPresenter and its binding-update path.

Right now FragmentSearchedRoutesListBinding declares `public SearchedRouteListFragment.Presenter presenter`, and getPresenter simply returns it. Because the field is public, outside code can assign it directly, which skips setPresenter and whatever the generated subclass does there to mark bindings dirty. FragmentSearchRouteBinding has the same problem with both presenter and viewModel. I will make the fields protected so the concrete implementation subclasses can still assign them. Private would cut those subclasses off. I will also rename them to mPresenter and mViewModel to follow the member-prefix convention. The getters return the renamed field and behave the same as before.

What else needs changing: every subclass or caller that touches `.presenter` or `.viewModel` directly has to move to mPresenter or to the accessor. The Impl classes and any fragment code probably need a look. A test should confirm that after setPresenter, getPresenter returns the same instance, and that before it is called the value is null.